The first two tabs of the app's tab bar still point at the old home and order tabs. They should now be the AI assistant tab and the diagnosis tab, with the square and user tabs left as they are. Users need to reach the new pages straight from the bar.

TabBar builds its `list` of four tab items in two places. The first is the field initializer. The second is a method that rebuilds the list, and its comment says it must match the initializer in content and order. Today both places start with HomeTabItem and OrderTabItem and then SquareTabItem and UserTabItem. The fix is to swap the first two for TabBarItemAibot and TabBarItemDiagnosis, which come from the uni.app package and so need imports. Because of that comment, I change both lists together and keep the same order. If I change only one, the bar changes look after the first rebuild.

The initializer casts each item to UTSJSONObject and the rebuild does not. I keep that form, which probably means the new item types must be UTSJSONObject subclasses like the old ones. That still needs a look. I should also check whether anything else still refers to HomeTabItem or OrderTabItem. A test should check that both the initial list and the rebuilt list hold aibot, diagnosis, square and user, in that order.